The runnable that the URL JavaScript bridge posts to the UI thread is called DelayedUiRunnable. Nothing about it is delayed. It immediately shows either the invalid-URL dialog or the retry dialog, so the name misleads readers. Give it a name that says what it does, and tidy the stray blank lines in the related files.

At present UrlJsBridge posts a DelayedUiRunnable in two places. One is the empty-body path, with kind 0, which shows the invalid-URL dialog. The other is privateVideo(), with kind 1. Per the class's own doc comment, any non-zero kind shows the retry dialog. There is no delay anywhere: it is a plain Runnable handed to runOnUiThread. The word "Delayed" suggests scheduling semantics that don't exist. I'm renaming the class to BridgeDialogRunnable and moving its file to match. That keeps the single class with an int kind. Splitting it into two runnables is possible, but that would be a behavioural refactor, and I only want clarity here.

Every construction site has to switch to the new name. I should also search the project for any other references to the old name, since the build will catch them. The kind values, 0 and 1, stay exactly as they are. While I'm in these files, I'm removing the doubled blank lines after the package declarations and imports. No logic changes, so a test only needs to confirm that each path still shows the same dialog.